Tapping a push notification does not yet carry its data into the app. Today a test can only fake this by writing a pending notification straight into the session. The wanted outcome: when the app starts from a tapped push, the push's fields become the pending notification, and after login the named screen opens. Tests should exercise that real launch path.

The menu test currently opens login with Flows.openLogin(device), then reaches into UserSession.getInstance() and sets a CustomNotificationModel that it builds with Gson from a JSON string holding screenName "segop". That only proves the menu reacts to a session value. It says nothing about how a tapped push would get there. The launcher gets the push's data as intent extras, so the realistic path is for LaunchActivity to read those extras in onCreate and store the pending notification in the session before the splash logic runs. A push's data values arrive as text, so numeric fields such as serviceId need parsing, and a missing one should become 0.

For the tests, I want openLogin to accept the launcher intent and a helper that builds that intent from name/value pairs. The menu test then passes a push with screenName "segop", which makes the Gson, CustomNotificationModel and UserSession imports unused. A no-extras launch must leave the session alone, so the plain openLogin builds an empty intent. A further test should check that a push naming orders, with its ids and pnr, opens the flight order detail after login.